Several places in MainActivity store a value in a local variable only to return it on the next line. One of them holds the preference read in a boxed Boolean. This clutter makes the code harder to read and draws lint warnings. Tidy these spots so they return directly, with no change in behavior.

In MainActivity, getBooleanFromPreferences reads preferences.getBoolean(key, false) into a boxed Boolean and then returns it. That means an autobox followed by an unbox, for a method that returns a primitive boolean. In the pager adapter, getItem creates a TrackerFragment, BlackList or WhiteListFragment, puts it in a local named tab1 or tab2, and returns it. The third branch reuses the name tab1, which is a little misleading. I'll return each expression directly. Behavior does not change. The default of false for a key that was never written stays, so consent still starts out unset, and each position still gets a new fragment instance.

The same cleanup probably belongs in sibling classes. BlackList has a similar getBooleanFromPreferences, reading through getActivity().getPreferences. It also leaves an unused random number in its click handler and reads RESULT_OK through getActivity() when it could use Activity.RESULT_OK. I'll check those together. No new test logic is needed. At most, a test should confirm that a missing key reads false and that getItem returns the right fragment type for positions 0, 1 and anything else.